The coroutine helpers compare results against IntrinsicsKt.c(), and both the code and its comments use that unclear name. Readers cannot tell that the check is for the coroutine-suspended marker. The sentinel should be referred to by its descriptive name so the suspend/return logic reads correctly.

Right now collectIterable calls emitAll with the iterable's iterator and compares the result against IntrinsicsKt.c(). On a match it returns that result as is. Otherwise it returns Unit.INSTANCE. The comment above repeats the opaque name, so it explains nothing about why that value is special. The value is the coroutine-suspended marker, and getCOROUTINE_SUSPENDED() says so directly. I'm switching both the comparison and the comment to that accessor. The identity check, the ternary and the Unit.INSTANCE fallback stay as they are.

The same cleanup is happening across other files: Unit.a becomes Unit.INSTANCE, Intrinsics.h becomes checkNotNullParameter, Job.n becomes Job.Key. This file should match them. Probably other callers of IntrinsicsKt.c() still need a look. Behaviour should be identical, so a test only needs to confirm two things: a suspended marker from emitAll is passed through unchanged, and any other value yields Unit.INSTANCE.